CommonUtilsKt.showFabWithIcon uses BoxWithConstraints, which needs a SubcomposeLayout entry point taking a modifier, a measure policy, a composer and a changed mask. IndexChecker has none today, so that call cannot be resolved. A no-op is enough, since this host does no subcomposition.

IndexChecker today holds small checks and throwers such as reportMissingFields, which hands off to PluginExceptionsKt.throwMissingFieldException. It has nothing layout-related. CommonUtilsKt is being brought up to compile against the Compose types. Alongside this, a canvas helper goes into ComposableLambdaFactory, showToggle into AppUiUtils and updateNode into UiHelpers. The BoxWithConstraints path in showFabWithIcon calls SubcomposeLayout(modifier, measurePolicy) with the usual composer and changed trailing arguments, so that static has to exist somewhere.

I am adding a static layout(Modifier, Function2, Composer, int) with an empty body. I am not sending it through LayoutKt.Layout the way LeaderboardCardContent does, because the measure policy here is a subcompose one. Without subcomposition there is no slot content to measure, so anything I composed would be wrong. The edge case is that showFabWithIcon's FAB body will not appear on this host, and I say so in the doc comment. I also need to import Composer, Modifier and Function2. A test should check that calling it with any arguments returns without touching the composer.